The generated destination for the theater movie screen no longer compiles against the current compose-destinations API. It casts the container from buildDependencies() to DestinationDependenciesContainerImpl and calls require with an extra boolean argument. It also passes the navigator under a parameter name the screen no longer uses. It should resolve its dependencies the supported way and call the screen correctly.

Today TheaterMovieScreenDestination.Content casts buildDependencies() to DestinationDependenciesContainerImpl. It then calls require(false) twice, once for MediaListViewModel and once for ParentDestinationsNavigator. The cast is fragile: it fails at runtime if the container is a different implementation. The library now exposes require as an importable extension in com.ramcosta.composedestinations.navigation, so I can drop the cast and the boolean, and call require<T>() directly on whatever buildDependencies() returns. I'm not keeping the cast with a newer overload, because the point is to stop depending on the concrete implementation class.

TheaterMovieScreen's navigator parameter is now called parentDestinationsNavigator, so the call site passes it under that name. The same migration has to go through the sibling destinations too: TheaterMovieListsScreen, TheaterTvListScreen, the ChooseMedia list screens, TheaterHomeScreen, FebCoinSubManageScreen (whose callback is now backClick), UserScreen, and MusicHome's move to the extension-receiver Content. Behaviour should otherwise stay the same. The screen still gets MediaListViewModel, not a theater-specific view model, and require still throws when either dependency is missing. A test should check that navigating here with both dependencies registered renders the screen, and that leaving one out fails.